On first launch the app opens the guide screen, but the launch activity keeps running its normal splash work underneath it. The guide pages should be the only thing that happens on a first launch. Every later launch should get the usual splash.

Right now LoginingAct reads "isFirst" (a missing value means false). When the flag is false it starts StartAct and calls finish(), but onCreate does not stop there. It goes on to the splash image logic from SPUtil and whatever follows it, so probably a second screen gets loaded or opened behind the guide. finish() only schedules the activity to close; it does not end the method. The "isFirst" write happens after the branch, so that is the one piece of later code that must keep running.

The fix is to return from onCreate right after finish(). That means the write to "isFirst" has to come first. Otherwise it would be skipped and the guide would appear on every launch. I'll move the editor block above the check rather than copying it into both paths, since it is unconditional anyway. apply() is asynchronous, but that is fine: the value is only read on the next launch.

A test should check two things. With empty prefs, only StartAct opens and "isFirst" is true afterwards. With the flag already set, the splash path runs and StartAct does not open.